The photo-cell binding and its sibling binding classes in the deposit-photos feature take their `ViewDataBinding` and `DataBindingUtil` from an `unnamed` package, not from AndroidX data binding. Every `inflate` and `bind` helper also reads `DataBindingUtil.sMapper` into a variable that is never used. These classes should depend only on the standard AndroidX data-binding base and carry no dead mapper reads. That keeps them consistent and easier to maintain.

Right now `CellDepositLibraryThumbnailBinding` extends a `ViewDataBinding` imported from `unnamed`. It also imports `DataBindingUtil` from there and `DataBinderMapperImpl` from `androidx.databinding`. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.sMapper` to a local `mapper` and then ignore it. The only apparent purpose, per the comment, is to make sure `DataBindingUtil` gets loaded. Each method then just delegates to its overload with a null component. Those overloads probably already handle any initialisation they need, so the read does nothing useful. It only ties the class to the odd `unnamed` types.

I'll switch the base class import to `androidx.databinding.ViewDataBinding` and drop the mapper reads along with the `DataBinderMapperImpl` and `DataBindingUtil` imports. Every delegation to the null-component overloads stays as it is. The leftover "reads the shared mapper" comments become stale and should probably be removed too. The same edit applies to the other binding classes in this feature: the dialog, bottom-sheet, camera-thumbnail and library-fragment bindings. `CellDepositCameraThumbnailBinding` keeps its `unnamed.DebouncedClickListener3` import. The base-class change must match the AndroidX constructor and abstract methods, and that still needs a look in the remaining members. A test should inflate and bind each layout through the short overloads and check that the view fields are non-null and that binding works without the prior mapper access.